The test harness hands the headless libGDX app a mocked GL20. A game run through it makes a huge number of GL calls, and the mock keeps a record of every one. That bloats memory and slows long tests. The mocked GL should still answer the stubbed calls but keep no call history.

GameHarness builds one GL20 mock the first time Gdx.app is null. It stubs glCreateShader and glCreateProgram to return 1 and answers the compile-status query through the IntBuffer argument. A plain Mockito mock records every call, with its arguments, so that it can be verified later. The harness only needs stubbed return values and never verifies GL calls. Even so, every frame a test steps through piles up recordings. Tests that step a game for many seconds, like the Ludo and card-screen tests, make millions of these calls.

I'll create the mock with withSettings().stubOnly(), which keeps the stubbing and drops the invocation tracking. The catch is that verify() on this mock will now fail. Probably no test verifies GL calls, but I still need to check. The when/doAnswer stubbing works the same on a stub-only mock. A short comment will explain why the setting is there, so nobody removes it later. The existing screen tests passing with the same behaviour is the check.